The sync alarm period in MonitoringActivity is computed from a hand-written minutes-to-milliseconds multiplication, backed by a comment that walks through the arithmetic. It works, but it is noisy and easy to get wrong. The conversion should read clearly, relying on a standard platform unit instead of magic numbers.

Right now the code saves the sync interval (in minutes) to preferences under the account-prefixed pref_sync_interval key. It then calls alarmManager.setRepeating with RTC_WAKEUP, the current calendar time as the start, and interval * 60 * 1000 as the period. The comment above that call repeats the arithmetic with a worked example. I want to express the conversion with the framework's DateUtils.MINUTE_IN_MILLIS, which carries the unit in its name, so the comment can just say the interval is in minutes.

The alternative would be TimeUnit.MINUTES.toMillis. DateUtils is an Android class and reads naturally in an Android activity, so I'll use it. MINUTE_IN_MILLIS is a long, and interval is already a long because it goes through Long.toString, so the multiplication stays in long arithmetic. The period value does not change. The note that the first alarm fires immediately stays true, because the start time is still now. The only other edit is the new import. A test could check that the period passed to setRepeating equals interval minutes in milliseconds, for example 900000 for 15.